The product spec sheet layout (dialog_product_spec_2) binds to property names that the mining detail view model does not expose. Its data-binding expressions fail to resolve, so the sheet cannot build or shows nothing. The view model needs to answer those names using its existing logic, so the coin list, price, hash rate, pledge, electricity, discount and buy/restore buttons display correctly.

MiningDetailViewModel already computes everything the spec sheet needs: buildCoinItems, buildProductItems, getPriceLabel, getNetHashRateText, getPledgeLabel, getElectricFeeText, the discount helpers, and the buy and restore state. The problem is that dialog_product_spec_2 asks for generic names like listItems, header, summary, hint, actionText and isSecondaryButtonVisible, and none of those exist on the model. I could rename the existing methods, but other callers probably use them, and the generic names read badly in Kotlin. I could also rewrite the layout's expressions, but the same approach is being taken in sibling view models for their layouts. So I'll add thin delegating accessors under a comment saying which layout reads them. I'll keep each one a pure forward with no new logic, so behaviour stays the same.

A few mappings need care. isRightVisible forwards to isFilCoin, because Fil products show pledge on the right instead of electricity, and I'll document that. isActionDisabled maps to isSoldOut, and the hint's visibility follows hasDiscountOff. The nullable returns from the underlying methods stay nullable. A test should check that each accessor returns exactly what its delegate returns, especially the Fil and sold-out cases. I should also confirm the layout compiles against these names.